In the circle topic list, once a pull-up load returns a short page, pull-up loading stays disabled for good, even after pulling down to refresh. If new topics arrive, older ones can no longer be paged in until the screen is reopened. A pull-down reload should restore paging.

Right now the pull-up handler calls setPullLoadEnabled(false) and setHasMoreData(false) on mRefreshView when the page of main topics is null or has fewer than 20 entries. That part is fine, because the server has nothing older. The trouble is that nothing ever turns those flags back on. The first-page success path resets mRoom, calls adapter.changeDatas with the fresh main topics and sets the top topics, but it leaves mRefreshView in whatever state the last pull-up left it.

My fix is to re-enable pull loading and mark that there is more data right after changeDatas in that first-page path. I'll leave the exhaustion check alone and update its comment so it no longer promises "for the rest of this screen's life." Always re-enabling is simpler than checking the first page's size here. If the first page is itself short, the next pull-up will just get an empty or short page and switch paging off again. A test should exhaust paging, pull down, and confirm pull-up works again.